In the audio player, starting playback again while an earlier seek-bar updater thread is still running can leave two updaters alive, or let the old one shut down the new one. When that happens the seek bar stops following playback or is driven by duplicate updates. Only one updater should ever be active, and stale ones must not change the shared state when they exit.

Right now `startSeekBar` starts an anonymous thread, and that thread sets `mUpdateSeekBar = true` inside `run()`. It loops while the flag is true, and when the player is not playing it clears the flag instead of breaking out. Its `finally` always sets `mUpdateSeekBar = false`. The flag is the only coordination, so there is a race. If a stop and restart happen quickly, the old worker may not have seen the cleared flag yet, and the new worker sets it back to true, so both keep running. Or the old worker hits its `finally` after the new one has started and turns off the flag under it.

I'll give each worker an identity by keeping the current thread in a volatile `mSeekBarThread` field. The flag and the field are set on the calling thread before `start()`, so there is no gap. The loop continues only while `mSeekBarThread == Thread.currentThread()` and the flag is set. The not-playing branch just breaks. The `finally` clears the flag only if this thread is still the current one. A superseded worker then exits quietly and never touches the flag.

A simpler guard like "don't start if already running" would still get stuck on a stale flag, so I'm not using it. The same fix is needed in the video activity and the video fragment. A test should check that calling `startSeekBar` twice leaves only the second thread updating, and that the first thread finishing late leaves `mUpdateSeekBar` true.